Code across the expression classes is cluttered with explicit casts to Expression on values that are probably already Expression-typed, such as a unary function's argument or a rule's operands. These casts hide intent and make signatures look weaker than they are. Remove them without changing any behaviour.

In Power2's combining rule, the code returns `(Expression) left` when the exponent is one and builds `new Power2((Expression) left, (Expression) right)` as the fallback. In `simplify`, it casts the result of `powerRule.combineSimplified`. The other function classes (RootExpression, LogFunction and the inverse trig and hyperbolic derivatives) wrap `argument` in `(Expression)` before calling `derivative`, `evaluate`, `substitute` or `evaluateInterval`, or before passing it to `Power2` and `EqualNumeric`. My guess is that these values are already statically Expression, through the operand types and the UnaryFunction field type, so the casts do nothing. I still need to check each declaration before I drop a cast.

In `simplify` I keep the casts on `left` and `right` passed into `combineSimplified`, because I have not confirmed that the BinaryNode fields have that type. I only drop the cast on the return value, which should be fine if `combineSimplified` returns Expression. No runtime behaviour should change, so the test that matters is that the project compiles and the existing derivative, simplify and solve tests still pass.